The order pager adapter builds its paid and unpaid order pages once and hands back those same instances every time it is asked for a page. FragmentStateAdapter expects a new instance per request. Reusing one can break pages after they are destroyed and recreated. Each request should yield a fresh page.

Right now OrderPagerAdapter holds a list of two BaseFragment objects, built eagerly from PaidOrderFragment.newInstance() and UnpaidOrderFragment.newInstance() when the adapter is constructed. createFragment just indexes into that list. The doc comment even says so. FragmentStateAdapter calls createFragment again whenever it has dropped a page and needs it back. Returning an instance the FragmentManager has already added, or has already removed, probably fails with an exception or shows a stale or empty page. The retained references also keep those fragments alive longer than the adapter means them to be.

The smallest fix that keeps the current layout is to turn the list into a list of builders, () -> BaseFragment, and call the one at the given position inside createFragment. The position-to-page mapping and the titles list stay in step, and getItemCount can stay as it is. I'll also reword the comment to match. A `when` on position would also work, but the list keeps the pairing with titles obvious. A test should check that two createFragment calls for the same position return different instances of the right class.